When the order list is refreshed or paged quickly, a reply to an older request can arrive after a newer one and overwrite the list with stale orders. Only the latest request's reply should be applied. Also, if parsing the reply fails, the user gets no feedback and should see an error message.

Right now getData sets netWorking to true and sends a GET through serverDataManager. The processData callback always resets netWorking and applies whatever reply it receives. Nothing ties a reply to the request that caused it. So if a refresh fires while an earlier load is still out, a late reply from the earlier request can still be parsed into the list. The netWorking flag probably guards some entry points, but it does not stop this, because each reply clears it. I'll add a per-fragment counter that getData increments. The callback captures that value and returns early if it no longer matches the counter. Returning before netWorking is reset is fine, because only the newest request should clear the flag. A stale reply should not clear it while a newer request is still running.

The catch block around parsing currently only prints the stack trace. I'll add a short toast there ("获取订单失败") so the failure is visible to the user. A test should start two loads and deliver the first reply last, then check that only the second reply's data is shown. It should also check that netWorking stays true until the latest reply arrives. A malformed reply should trigger the toast.